The same "release the beep's MediaPlayer once it finishes" completion listener is copied into several scanning and cart classes. The goal is one shared listener that every beep site uses. Then the release behaviour lives in one place and cannot drift between copies.

Right now CustomInvAdapter, CustomAdapter and SCDialogFragment each declare their own private static RELEASE_ON_COMPLETION. Each copy is an anonymous OnCompletionListener that calls player.release(). Each beep site creates a player with MediaPlayer.create for R.raw.ok, starts it and attaches that listener. The copies are the same apart from their comments, so this is pure duplication. It is probably repeated in other classes too, and those still need a check. The listener keeps no state, so one static instance can serve every player.

I'll put a single public static final listener in Utils in ui.component. That class is already the shared helper spot, and I'll extend its class comment to mention the listener. Then I'll delete the private copies and point every setOnCompletionListener call at Utils.RELEASE_ON_COMPLETION. SCDialogFragment needs an import of Utils. Behaviour should stay the same. A test can call onCompletion on a player and check that the player is released.